The file-type selector bottom sheet declares its adapter delegate as holding a FastAdapter, but the sibling bottom sheets' delegates now yield a list of item adapters instead. The declared type should match what the delegate actually yields, so the sheets stay consistent.

In this fragment, fastItemAdapterDelegate is declared as AnalyticsHolder<FastAdapter>, so the declaration promises a FastAdapter. The related sheets, FileChooserBottomSheetFragment and ExpenseDocumentTypeChooserBottomSheet, are changing their factories. They no longer call FastAdapter.Companion.with on the item adapter. They wrap it with Collections.singletonList, so their delegates hand back a list of IAdapter. If this sheet's delegate follows the same pattern, keeping the FastAdapter type argument would be wrong. Those sheets also declare their delegate type without a type argument, so I do the same here and use a raw AnalyticsHolder rather than spelling out a List parameter.

Whatever reads the delegate, probably through getFastItemAdapter(), still needs a look. It must not expect a FastAdapter any more, and if a cast or the construction site in this fragment assumes the old type, it has to change with the field. A test should show that the sheet still fills its list and that row clicks still reach the presenter.